Several classes carry names that do not match what they hold. LocStack is really a single ground item, and it also keeps the friends count and the skill experience. Other classes, such as SceneTiles, ModelCache and MovementTracker, are misnamed in the same way. Code that reads skill levels and experience should point at classes whose names tell a reader what they are, so the codebase is easier to follow.

In this file, the skill-sum interpreter in HuffmanCodec reads two arrays from classes being renamed. Opcode 2 takes the base level from SceneTiles.skillBaseLevels, and opcode 3 takes the experience from LocStack.skillExperience. The doc comment above the loop names both places as well. LocStack's own doc says it is one item lying on a tile, so the rename gives it the name GroundItem. SceneTiles becomes WallObject, and ModelCache becomes AnimatedObject. The statics move with their classes, so this file only needs its references updated: the two array reads and the two names in the comment. The comment should stay in step so the opcode table does not point at classes that no longer exist. I would rather rename whole classes than move single fields to new homes, because that keeps the change mechanical.

The other users need the same edits. That means the packet tests, CollisionMap's friend-list code, GroundItems.refresh and ZoneUpdateTest. Nothing changes in behaviour. The existing assertions on skill experience and base level should still hold after the rename, and the project must compile with no leftover reference to the old names.